Private chat only pretends to work today. When I type a message to another user in the chat screen, it is saved on my own phone and shown at once, but it never reaches anyone. The other person never sees it in their Messages tab or in the chat, and I never see their replies. Chat should go through the server. A line I send should reach the other user, their replies should show up when I open the conversation, and everything should appear in time order. Both sides should also keep a local record of the conversation.

Right now the chat screen builds its list once. It reads every stored row for my_id and uid from ChatDbUtils, turns each into a ChatMessage, and shows them. Sending builds a Chat with is_send true and the device's current time, inserts it into the local database, appends it to listMsg, and clears the field. The comment on send is honest about it: there is no chat server and everything stays local. Nothing ever leaves the phone, so the other user's Messages tab cannot list the conversation and replies have no way in.

The backend already has a send endpoint. The messages test was calling "message/sendChat" directly with entity.receiver.id and entity.content. So send should post those two params to UrlConfig.SEND_CHAT through MyhttpClient, show the progress dialog, and only on a successful BaseModel<ChatList> store and display the line. I want the stored time to be the server's creatTime rather than new Date(). The other side receives the message with that time, so both local records sort the same way. If the server rejects the message, result.showMsg tells the user. The typed text stays in the field, which also lets a test wait on the field emptying to know the server took it. A network failure shows the network_error toast and dismisses the dialog. A blank or whitespace-only line still returns early without any request.

For incoming lines I'll add receive(), called from initUI. It posts entity.sender.id = uid to UrlConfig.RECEIVE_CHAT and gets back a BaseListModel<ChatList> of messages this device hasn't received yet, oldest first. Each one is inserted locally with is_send false and its server time. I could just append the fetched lines to listMsg. But they may interleave with lines I sent earlier, so I reload the whole conversation from the database instead. To make that possible, the history-loading part of init moves into loadHistory(), which clears listMsg first so a reload doesn't duplicate rows. That relies on ChatDbUtils.getChatByuserid returning rows in time order; the comment says it does, but that is worth a check. Building a Chat now happens in two places, so a small newChat(content, is_send, time) helper replaces the inline construction.

Edge cases. The adapter must exist before receive's callback calls notifyDataSetChanged. The request is asynchronous and initUI runs before the callback, but I should confirm the adapter is set up in init or initUI and never left null. JsonSyntaxException is caught and logged in both callbacks. I'm assuming RECEIVE_CHAT marks messages as delivered on the server. Otherwise reopening the chat would insert the same rows again; that needs a look at the backend. The UrlConfig constants SEND_CHAT and RECEIVE_CHAT, and a ChatList model with getContent and getCreatTime, have to exist. The test file's private SEND_CHAT constant goes away in favour of the chat screen itself.

The test helpers change with this. send(chat, line) types a line, taps send, and waits for the field to empty unless the line is blank. chat(from, to, lines...) signs in and sends from the real screen, so other tests seed conversations through the UI instead of raw calls.

The main test should pin the whole round trip. I send two lines and one blank line, and only the two appear. The other user's Messages tab then shows one session with my nickname, the last line, and a count of 2. Opening it shows both lines, and afterwards the unread total on SEARCH_MESSAGE_LIST is 0. Their reply, when I reopen the chat, comes third, after my two lines, under their nickname. That confirms the server-time ordering and the reload after receive.